The preference setters in AppPreferences are hard to read. Their parameters are named n, b or s, which says nothing about what they hold. Every delegate call also carries a redundant (Object) cast on this, and the Companion instance is created with a needless cast on null. Nothing is broken, but the noise hides the one thing worth checking in each setter: which slot of delegatedProperties it writes. I want these setters to read cleanly and consistently, with the same behaviour and the same public signatures, so the index mapping can be reviewed at a glance.

Each setter in AppPreferences forwards to a preference delegate. It passes the receiver, the KProperty at a fixed index in delegatedProperties, and the new value, boxed with Integer.valueOf, Boolean.valueOf or Long.valueOf unless it is a String. The two String setters, setLanguageTag and setSADDateLimit, first call Intrinsics.checkNotNullParameter with the message "<set-?>". The logic is fine. The problem is that a reader has to look past a single-letter parameter name and an (Object)this cast to reach the index, and the index is where a mistake would actually matter.

This is pure cleanup. I'm renaming every setter parameter to value, because the setter name already says what is being set. I'm dropping the (Object) cast on this, since AppPreferences widens to Object without help. The Companion field also goes from new Companion((DefaultConstructorMarker)null) to new Companion(null). I'm not changing the indices, the boxing calls, the method names or the parameter types, so callers see the same signatures. Parameter names are not part of a Java call site, so the rename cannot break anyone. The same renaming of vague parameters is happening in neighbouring classes such as KeyboardHelper and Callbacks, so this keeps the style consistent.

I considered a larger rewrite: collapsing the setters into one generic helper keyed by index, or replacing the delegatedProperties array with named constants. Both would alter the class's shape and risk mismatching a slot. A helper would also obscure the one-to-one pairing between each setter and its getter. Keeping each setter as a single explicit line changes only names and casts, so it stays a low-risk, reviewable change.

Two casts need care. If the delegate's setValue has overloads whose first parameter is narrower than Object, the (Object) cast might be choosing the overload, and removing it could switch the call silently. I'll check the delegate type's declarations before dropping it. The same applies to Companion: the null is cast to DefaultConstructorMarker, which probably means the constructor takes that marker. If Companion has another one-argument constructor that takes a reference type, a bare null becomes ambiguous and will not compile. That needs a look, and the compiler will flag it if so. I'm deliberately keeping the "<set-?>" message in checkNotNullParameter even though the parameter is now called value. It is the text any existing check on the exception would see, and changing it is outside this cleanup.

While touching each line I'll reread the indices against the property order in delegatedProperties. Slot 0 is sLastBackupTime, 1 clickADShowCount, 2 sADDateLimit, and so on up to 21 and 22 for qAndAListOneID and qAndAListTwoID. The doc comments already state several of these pairings. Nothing outside the class should need to change, since no public name or type moves.

A test should pin down the behaviour this refactor must not alter. For every setter, writing a distinctive value and reading it back through the matching getter should return that value. Writing one preference should not disturb any other, which catches a wrong index. setLanguageTag and setSADDateLimit should still reject null with an exception that carries "<set-?>". setSLastBackupTime should round-trip a long value too large for an int. A check that AppPreferences.Companion is non-null covers the changed field initializer.